The story-download completion path calls Globals helpers by names that no longer match the project's naming for the media-scan and analytics-event helpers. Other call sites use the current names. This one should too, so the code stays consistent and builds against the renamed helpers.

When both flags are set, ProgressFinisher.run does several things on success. It scans the first item's file into the media store and broadcasts BR_DELETE_STATUS. It resets the progress bar, saves existing files and restores window flags. It logs the "boo_story_downloaded" event, shows a toast and dismisses the dialog. The scan and the event go through Globals.scanMedia and Globals.logEvent. Across the project those helpers are being unified under scanMediaFile and logFirebaseEvent. SuccessHandler and PlayMyVideoActivity are switching to scanMediaFile, and InstaDownloadActivity to logFirebaseEvent. Leaving this class on the old names would probably break compilation once Globals drops them.

I'll only rename the two calls and keep the arguments, the order and the dismissal logic as they are. I won't add aliases in Globals, because that would keep two names for one helper. I still need to check that no other callers of scanMedia or logEvent remain. A test should confirm that a finished download still triggers the media scan for the item's file path and logs "boo_story_downloaded".